The push-channel setup in the application class logs everything under the generic tag "Init": the channel initialisation, registration success and failure, and the connect, reconnect, disconnect and reset callbacks. That makes these messages hard to find in logcat and hard to tie to the class that emits them. All of them should appear under the class's own log tag, with the message text unchanged.

Right now initCloudChannel, the onSuccess and onFailed callbacks passed to pushService.register, and the connection listener's isConnected, reconnect, disconnect and reset methods all pass the literal "Init" to Log.i or Log.e. Someone filtering logcat by the application class's tag misses every one of them. The fix is to swap that literal for the class's TAG constant in each call. A new shared "Init" constant would keep the vague label, and inline class-name strings would drift if the class is renamed, so TAG is the better choice. I still need to check that TAG is declared in AppHolder as a static string. The anonymous CommonCallback and the listener can reach it directly, since they are inner classes of the same class.

Only the tag argument changes. The Chinese and English message strings stay the same, and so do the error code and message concatenation in onFailed, so anyone who searches by message text is unaffected. Nothing else in the file's behaviour changes. Any log filter or script that matches on "Init" probably needs updating, and I should look for one. A test could capture log output while initCloudChannel runs and check that the success or failure line carries the class tag rather than "Init".